The essay (shenlun) mock-analysis screen still calls configuration accessors by their old names: one resolves the exam id, the other supplies a value to the mock-analysis request. After the configuration API is reshaped, the screen must compile and keep sending the same values.

Right now the activity sets mExamId through AppConfig.getExamId(mExamId) while it reads the analysis argument. It also passes AppConfig.getWorkId() as the fourth argument to getMockAnalysis, after user id and origin. The AppConfig surface is being renamed across the project. Other files move getToken to getAccessToken, getUserType to getOrigin and getAppType to getProduct. This screen has to follow, or it stops building. I plan a pure rename with no change in behaviour. The one-argument resolver becomes resolveExamId. The value in the request's fourth slot comes from the no-argument getExamId.

Giving the resolver its own name keeps it apart from the plain getter. Otherwise a getExamId(String) overload would sit next to a getExamId() that means something else. I will not swap in the local mExamId for the request argument. That could change what the server receives. I still need to check every other caller of the old getWorkId and of getExamId(String) so none is left pointing at the old meaning. A test should confirm that getMockAnalysis gets the same fourth argument as before and that mExamId resolves as it did.